The POST requests in these request helpers (user-info update and the others) are built through an unclear `d.e(url, url)` call from `androidx.compose.animation.d` and then cast unchecked to `PostRequest`. Requests should be created through OkGo directly and tagged by url, so the code reads clearly and stays typed.

Right now `modifyUserInfo` gets its request from `d.e(url, url)`, pulled in from `androidx.compose.animation.d`. It casts the result to `PostRequest<LzyResponse<String>>`. The name says nothing, the import comes from an unrelated Compose package, and the cast is unchecked. The two url arguments probably mean the url and a tag, since a matching comment elsewhere says the same url goes to `cancelTag` when the flow closes. I'll replace this with `OkGo.post<LzyResponse<String>>(url).tag(url)`, which gives a typed request without a cast. The tag keeps the url, so cancellation by tag should still match. Then the `PostRequest` and `d` imports can go.

The same pattern appears in the contact, copyright, trademark, person-search, risk-conditions, service-notice and potential-customer helpers, so I'll change them all the same way, each with its own response type. Some remaining files may still need a look. A test should check that the request targets the right url, carries the url as its tag, and that `cancelTag(url)` still cancels it.